In the discount jobs tests, several tests open the voucher application screen from the Mine tab the same way. Each one clicks the voucher entry, waits for the CouponPayActivity to start, and then waits until its goods list has loaded. The same three steps are copied into at least three tests, and one test does them twice. Opening that screen should be a single shared step, so the tests read as what they check and any fix to how the screen is opened or awaited happens in one place.

Right now handingOutVouchersAppliesAgainstChosenGoods, selectAllFillsAndEmptiesTheCart (twice) and voucherApplicationNeedsThePledgesAndStaysWithinTheIssuingLimit each repeat the same steps. Each one clicks R.id.layout_mine_qffhq on the MainActivity, gets the CouponPayActivity with started(main, CouponPayActivity.class), finds R.id.recycler_view and calls until() on the adapter's item count being above zero. Only after that does each test make its own assertions. The repetition makes a change to the wait rule, or to how the screen is reached, easy to apply in one place and forget in another.

I'll add a private helper next to the other screen-opening helpers, such as the one that ends in start(type, intent). It takes the MainActivity, does the click, the started call and the wait for a non-empty list, and returns the activity. I want it to return the activity and not the RecyclerView, because the tests use the activity for other views. Those include tv_select_goods_count, cb_goods_q_all, edit_fhq_sl and btn_submit, and also screen(coupons). So each test still looks up recycler_view itself, which is a cheap findViewById, and the wait lives only in the helper. I'll name it coupons to match the screen's role, even though a local variable in some tests shares the name. Java allows that, because the method call and the local are resolved separately.

The second use in selectAllFillsAndEmptiesTheCart needs care. Between the two openings the test destroys the first activity with opened.remove(...).pause().stop().destroy(). After that it clicks the Mine entry again on the same main. The helper has to use the main that is passed in and start a fresh activity each time, which it does because started is called inside it. The test's behaviour stays the same: the same click, the same started lookup and the same wait condition, in the same order before any assertion. The helper returns only after the list has items, so assertions such as rows(list).size() being 2 and the "5000.0" text check still run against a loaded list.

No production code changes. The tests themselves are the check. All three should still pass with the same assertions, including both phases of the select-all test, which shows that the helper copes with being called twice on one MainActivity.